The orderstatus rating observer and several other UI listeners set view visibility with bare integers like 0 and 8. Comments are needed just to explain what the numbers mean. The calls should say VISIBLE or GONE directly, so readers see the intent and don't depend on those explanatory comments.

In RatingFeedbackObserver, when the order is not a delivery order, the code calls clRatingContainer.setVisibility(0). A comment sits above it to say that 0 means VISIBLE and that only non-delivery orders get the rating container here. For delivery orders it calls hideRatingContainer(). The behaviour is fine; the problem is that the literal hides intent. The same pattern shows up in the description text watchers, the payment option reset listener, the manual submit watcher and the side menu login observer. Those use 8 for GONE as well, so I'm fixing them all together for consistency.

I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so nothing changes at runtime, and the comment can drop its number explanation while keeping the note about non-delivery orders. I'm leaving the branch logic and the call to hideRatingContainer alone. No new test is really needed. An existing check on the non-delivery path should still see the container become visible.